The DAO provider classes, starting with SponsorGroupsDaoProvider, are typed against an unclear interface, fe.a_2, not the standard javax.inject.Provider. They should implement and accept javax.inject.Provider so they work with ordinary injection code and read clearly.

SponsorGroupsDaoProvider implements fe.a_2<SponsorGroupsDao>. It stores a fe.a_2<Database> and takes one in both its constructor and its static create method. Each get() probably resolves the Database and asks DatabaseModule for the DAO. The name fe.a_2 is unclear and ties these classes to a nonstandard interface. Its shape clearly matches javax.inject.Provider, so I retype the implemented interface, the field, the constructor parameter and the create parameter to javax.inject.Provider. I leave the module handling and the body of get() alone.

This can't be done one file at a time. NotesDaoProvider, SpeakerDaoProvider, SponsorDaoProvider, TimelineDaoProvider, TrackUserDaoProvider, PresentationDaoProvider, BlockDaoFactory and DatabaseProvider must move together. Otherwise a DatabaseProvider instance could no longer be passed where a Database provider is expected. Any other callers of these create methods still need a look. A compile-level test should check that SponsorGroupsDaoProvider.create accepts a javax.inject.Provider<Database> and that get() returns the DAO from DatabaseModule.